When an INI file that starts with a byte-order mark is loaded and then saved again, the output is written in the platform's default encoding with no BOM. Accented or non-ASCII text can be corrupted and the file's encoding changes. Saving should keep the encoding and BOM that the file was read with.

Right now the read path gets a CharsetInfo from encodingOptions.get(). That value is non-null when the stream opens with a BOM, and the reader decodes with charset.getCharset(). But the value is a local variable in the read method and is dropped afterwards. write(OutputStream) simply wraps the stream in an OutputStreamWriter with the default encoding and calls writeTo. So a UTF-8 or UTF-16 file with a BOM comes back in a different encoding and has no BOM. I'll keep the detected charset in an instance field. In write, I'll build the writer with that charset and emit '\uFEFF' first, so the encoder produces the correct BOM bytes for that encoding. When the field is null, meaning no BOM was seen or the file was never read, behaviour stays as it is today.

One edge case: the field persists across reads. A later read of a file without a BOM resets it, because the assignment happens every time. A test should check that a UTF-8 file with a BOM and non-ASCII values round-trips byte for byte, that a UTF-16 variant does too if encodingOptions recognises it, and that a file without a BOM still has no BOM when written.